Several activities use misleading local and field names. In the date code, a variable called `lastmonth` holds the current month, and `nowtime` holds a stored sign-in date. The test screens use `is`-prefixed strings for scores and axes. Rename these so they say what they hold, and keep the behaviour exactly the same.

In MainActivity, onCreate builds `timeStr` from `t.month + 1`, but stores that value in a variable named `lastmonth`. That name suggests the previous month, when it is really the current month, corrected for the zero-based field. Later the saved "TodayTime" value is read into `nowtime` and compared with `timeStr`. That value is the date of the last sign-in, not the current time. I rename them `month` and `signDate`. MineActivity has the same two names for the same purpose, so it gets the same renames to keep the two consistent.

This is a pure rename. The "TodayTime" key stays as it is, and so does the date format with 年/月/日 and no zero padding. The equality check also stays the same, so stored preferences remain compatible. Renaming the preference key is tempting too, but it would break the sign-in state users already have stored, so I leave it alone. The sibling cleanups follow the same idea: axis and degree fields in AstActivity, score and level fields in EyesTestActivity, and `setTagAndAlias` in LoginActivity. There is no new behaviour to test. Existing sign-in checks should still pass: a stored date equal to today's `timeStr` disables the button, and any other date enables it.